The item checks in the stun enchantment's canApplyAtEnchantingTable, and similar code in other mod elements, are cluttered with redundant casts such as (int) (1) around plain literals, (SoundEvent) on registry lookups, and (double) or (float) on values that Java already widens. They make the code harder to read and review, and they hide what each comparison actually does. Please strip the needless casts across the mod elements without changing any behaviour. Every item accepted at the enchanting table should stay accepted, anything else should still be refused, and sounds and attributes should stay as they are.

Right now canApplyAtEnchantingTable compares stack.func_77973_b() against the item of a freshly built ItemStack for each of several smashers and some vanilla items. It returns true on the first match and false otherwise, so an empty stack or any other item is refused. Each constructor call passes (int) (1). The literal 1 is already an int, so that cast is pure noise and adds nothing to the check. I also notice that Items.field_151053_p and Items.field_151036_c are each checked twice. That is harmless, but I'm leaving the list and its order alone because this is a readability pass, not a change to which items qualify.

The same pattern appears throughout the other mod elements. ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though the registry lookup probably already returns that type. The heal amount from func_221466_a is cast to float before func_70691_i, and the attribute values are cast to double before func_111128_a. In the guardian's rotation math a (double) sits in front of a float expression that is multiplied by a double anyway. In every one of these cases the implicit widening does exactly what the cast did. So I'll only delete casts whose removal keeps the same overload and the same numeric value, and I'll keep the (float) that narrows the atan2 result, because that one is a real conversion. Another option would be to fold the long if-chains into a set or tag lookup. That changes the code's structure and invites behaviour drift, so I'm not doing it here.

Edge cases to watch. Casting a float like 0.5f or 3f to double gives the same value as implicit widening, and int literals such as 15 and 0 widen exactly. Before dropping the (float) on the food value I need to confirm that func_221466_a returns an int or a float, so that no narrowing is hidden there. For the SoundEvent lookups I need to confirm the registry's generic type, so the code still compiles without the cast. An empty ResourceLocation is passed through unchanged either way.

For tests, the useful thing to pin down is that canApplyAtEnchantingTable returns true for each listed smasher and vanilla item, and false for an empty stack and for an unrelated item. I'd do the same for the knife list in the test enchantment and for the breeding-item checks in the fox and frog. A compile of the whole mod confirms that the code still builds without the casts.